ErrorReportContinuation, like several sibling coroutine classes, subclasses SuspendLambda, but its overrides use the wrong shapes. create takes (completion, value) instead of (value, completion), and invokeSuspend takes a plain Any? instead of a Result. As a result the file does not compile against the real coroutine base class. It needs to build, while the existing behaviour of invoke, the caseId copying and the state machine stays as it is.

Today invoke calls create(completion, scope), casts the result to ErrorReportContinuation and runs invokeSuspend(Unit). The create and invokeSuspend overrides have signatures that do not match SuspendLambda's: create should take the value first and a Continuation<*>, and return Continuation<Unit>, and invokeSuspend should receive a Result. SuspendLambda is also internal to the stdlib, so the file needs the INVISIBLE_MEMBER and EXPOSED_* suppressions at file level to subclass it at all.

Simply reordering the parameters of the existing bodies would change their typing everywhere they are used. So I keep the current logic in private helpers, createFrom for the caseId-based copy of manager and token, and resumeBody for the state machine. The real overrides become thin adapters. create casts completion to Continuation<Any?> and delegates, and invokeSuspend unwraps result.value. invoke calls the helpers directly, which avoids a Result wrapper just to pass Unit. The same adapter pattern goes into the other SuspendLambda subclasses at the same time, which keeps them consistent. A test should pin down that caseId 0 stays 0 and any other caseId maps to 1, and that invoke still drives the body starting from label 0.